After switching the product type in the search screen, the city picker still lists the cities loaded for the first type opened. The picker should show cities for the currently selected type, so users can filter by a city that actually applies to that type.

Right now showCityWindow builds the popup, its list and the city request only when cityPopupWindow is null. Later opens reuse that view. Nothing ever clears it, so the city list stays tied to whichever proType was active the first time the window opened. The type-change handler does update tvProType, resets tvCity and cityName to "全国", and calls initTag(proType). It never touches the city popup, so the stale list survives.

The simplest fix is to drop the cached window when the type changes, setting cityPopupWindow to null next to the cityName reset. The next open then rebuilds the window and sends the request for the new type. Plain reopening keeps reusing the cached view. I should check that the rebuild path reads the current proType, and I'll update the comment in showCityWindow to match. A test should switch type, open the picker, and confirm a fresh city request for the new type.